The operator screens test suite covers refund codes, sales dashboards, chart preferences and the PTC home page. It does not cover the machine registration wizard, which is how an operator adds a new machine or edits one already on the server. Nothing checks that a wrong PIN is refused, that address, photo, display name and price profile reach the server, or that editing a machine saves its new position, city and name. We want both flows exercised end to end against the stub server, so that regressions in the wizard show up in tests and not in the field.

The test class's setup builds a CalvanorActivity, keeps it in a field named main, and then signs in the operator with its own inline login. That login builds a PRAuthNObject for email auth and supplies an AuthListener that sets a flag on success and throws on error. It then waits on the flag. The main field is not needed by what I'm adding, and other tests carry their own copies of this sign-in boilerplate. I'll replace the block with a call to WalletTest.signIn, passing the operator's email and password and false for the third argument. I still need to confirm what that flag means. That drops the PRAuthNType, PRCurrency and PRAuthNObject imports. The activity still has to be built first, because, as the SDK tests note, the main screen is what hands the SDK the session's token.

For the wizard I want a small next helper. It clicks dev_reg_nextBtn and then waits for one of three outcomes. The first is that the activity is finishing. The second is that the progress dialog is gone and the expected page's view is shown. The third is that the progress dialog is gone and a dialog is showing. The progress-dialog check matters because the page view may already exist in the layout before the server call returns. Reading DeviceRegistration.progressDialog from the test probably means the field has to be reachable from the test package, so that needs a look.

The new-machine test starts by entering serial 22001237 with PIN 9999. That should raise a dialog carrying error_pin_incorrect, which I read from WalletTest.latestDialog's decor view and then dismiss. The test then retries with PIN 4444, moves through the location page, and on to the photo page. The photo step is the awkward part. The wizard launches ACTION_IMAGE_CAPTURE into a file it creates under the external Pictures directory. In Robolectric I have to set the camera feature on ShadowPackageManager, register a ResolveInfo for the capture intent, and grant the CAMERA permission. After the click I write a small JPEG into the file the wizard made, pause and stop the controller, deliver RESULT_OK, and then start and resume again. That mirrors the real lifecycle around leaving for the camera app.

Next comes the display name. On the price page the spinner has to load its three profiles before I select index 1. I then idle the main looper so the selection listener runs.

The edit test opens DeviceRegistration with the edit extra set to true and searches for 22001235. It sets the machine position to 7 and the city to Shelbyville, skips the photo, renames the machine to Dryer 7, and finishes. In this flow the last page is the display-name page.

Each test should finish by asserting the wizard is finishing and then fetching the device back through fetchDeviceInfo in a small deviceOnServer helper, rather than trusting UI state. For the new machine I pin down several fields: the operator id equals DEMO_OPERATOR_ID, the name, location name, address line 1 and city, two credit options with the second priced at 200, and a non-null image URL. For the edited machine I check its name, its city and a position of 7. The stub server probably needs to support device registration, editing, price profiles and image upload, so those endpoints need checking alongside this.